This dispatch adapter has fallen out of step with the rest of the project and no longer builds. The classes it calls into, including the SQLite event store, its clock and config, the drop-reason enum, the store holder, the repository, the debug-log helper, the view-compat receive helper, the progress-observer interface and the parser utilities, now go by different names and packages. Separately, listener kind 5 hands a list of cues to `onTracksChanged`, so cue updates reach the wrong callback. The class should compile against the current names, behave as before, and deliver cue lists to `onCuesChanged`.

Right now `DispatchAdapter` implements a long list of callback interfaces and routes every call through `kind`. Its `execute()` override handles kinds 22 to 25. Kind 22 builds a `LogEventDroppedReport` inside a transaction. Kind 23 computes a cutoff as the clock's current time minus `retentionMs` and records every expired event as a `MESSAGE_TOO_OLD` drop. Kind 24 clears `log_event_dropped` and stamps `last_metrics_upload_ms` in one transaction. Kind 25 saves every loaded builder with 1 and false. `sendRequest` logs the target URL through `BundleUtils.debug`, and the content-receive path ends with `ViewCompat.performReceive`.

These references no longer resolve. The collaborators now expose other names. Neighbouring code already imports `P.P_2` for the receive helper and `r2.z_2` for logging, and it builds `N2.LogEventDroppedReport` directly. On the store, the database accessor is `a()`, the cursor helper is `m`, the clock is `t` with `q()` for the current time, the config is `v`, and the drop recorder is `f`. The drop-reason enum is `N2.c_2`, and the store holder is `Q2.h_2`, which keeps the store in `i`. The progress interface is `S2.b_2`, and its method is probably `f()`, which is why the override has to carry that name to keep satisfying it. `ParserUtils` has moved to the `embedding` package, and the repository's save is `a`.

The same pass fixes kind 5 in the listener dispatch. It casts `target` to `List` and calls `onTracksChanged`. A plain list delivered under this kind is cue data, so `onCuesChanged` is the right callback, and kind 4 beside it already sends a single `Cue`. As it stands, subtitle updates are probably dropped or misread by listeners.

I could add thin aliases with the old names that forward to the new ones. I won't, because that keeps two vocabularies alive and hides which name is real. Updating the references in place keeps every `kind` branch, every SQL string and every transaction boundary exactly as it is. The `StoreHolder` import goes away because kind 24 now reaches the store through the fully qualified `Q2.h_2`. That avoids a clash with other `h_2` names that are probably in scope.

The behaviour to preserve is subtle in two places. Kind 23 computes the cutoff by subtraction, so the new clock and config accessors must return the same units, presumably milliseconds. Otherwise events would be expired far too early or never. In kind 24, the delete and the timestamp update must stay inside one transaction so they commit together or not at all, and that timestamp has to come from the same clock. Kind 22's `TaskAdapter` with kind 11 must still produce the report type the cast expects, and the `TaskAdapter` code that builds `N2.LogEventDroppedReport` suggests it does. I still need to check that nothing else implements or calls the old `execute()` name on this adapter.

Tests should pin down several things. Kind 5 must invoke `onCuesChanged` with the exact list and must not touch `onTracksChanged`. Kind 23 must record drops only for events stamped before now minus retention. Kind 24 must leave `log_event_dropped` empty and set `last_metrics_upload_ms` to the clock's time. Kind 25 must save each builder once with 1 and false. The receive path must return true only when the helper leaves no remaining content.